When the device is offline, the web screen never shows the "not connected to the internet" alert, so the user sits on a blank page with no way to know what is wrong. Loading dialogs can also pile up or leak when the page reloads or the activity is destroyed. The offline alert should appear and close the screen when acknowledged, and loading dialogs should never outlive the activity or stack on each other.

The network receiver builds an AlertDialog for the disconnected case but never calls show(), so nothing appears. Even with show() added, the builder gets CoreContext.getContext(), which is probably an application context rather than an activity. A dialog needs an activity window token, so I'll build it with IQ20WebActivity.this. The OK button already dismisses the dialog and calls finish(), and that behaviour stays. I'm not adding a separate guard against showing the alert twice on repeated disconnects. That is a lesser concern.

showProgress() assigns a fresh ProgressDialog to progressBar on every load, and onPageFinished dismisses only the current one. If a second load starts before the first finishes, for example when connectivity returns, the earlier dialog is orphaned and stays on screen. I'll dismiss any showing dialog before creating the new one. onDestroy has the same gap: a showing progressBar leaks its window, so I'll dismiss it before super.onDestroy(). I'll do the null and isShowing checks at each site rather than in a helper, because the logic is small. Tests should cover: the offline alert appearing and finishing the activity, overlapping loads leaving one dialog, and destroying during a load not leaking a window.